The click-handler binding on the staff management screen lists one of its views as the raw integer 2131296574 instead of a resource reference. If resources are regenerated, that number can point to a different view or to none at all. The sale entry needs a stable binding.

The @OnClick annotation on onViewClicked lists its view IDs as R.id constants, except one entry written as the literal 2131296574. That number is a generated resource ID, and it only matches the intended view as long as the R class is generated the same way. Adding or removing any resource can shift the IDs. The literal would then bind the click to the wrong view, or fail at bind time because no view has that ID. From its position among the "my" entries, I take it to be the sale icon, R.id.iv_my_sale.

I'll replace the literal with R.id.iv_my_sale and leave the rest of the annotation as it is. The switch inside onViewClicked needs a look, because it probably also has a case on the same raw number. If it does, that case should use the constant too, or the branch will stop matching after the resources shift. I also need to confirm that iv_my_sale exists in this activity's layout. A quick check is to tap the sale icon and make sure its branch runs.